The step-by-step simplifier is hard to read and maintain because its helper result types expose fields with positional names like first, second, third, source, result and finished. When reading the division-reduction code, for example, nothing says which list holds numeric coefficients, which node is the base and which list holds exponents. Several small text and list helpers also go by names that don't match what they do. The fields and helpers should carry names that describe their contents and behaviour, used the same way in every file. Simplification output must stay exactly as it is.

In the division reducer, each factor of the numerator and the denominator comes back as a `DualExpressionLists`. Its node is read as `source`, its coefficient list as `first`, its base as `second` and its exponent list as `third`. The code normalizes `second`, moves every `first` entry into the numeric side and empties `first`. It bails out with the division unchanged when `first` is still non-empty or `third` has more than one entry. Otherwise it builds a `TernaryTerms` from `second` and the only `third` entry. Only the long comments make this readable. The field names themselves say nothing.

The same problem appears elsewhere in the file. `ExpressionWithFlag2` exposes `result` and `finished`. `ExpressionDoubleFlag` exposes `result` and `simplified`. The sign normalizer returns something read through `.first`, and the operand split type is `ListSplit` with `.first`. The text helpers are `newBuilder`, `concatBuilder` and `getRelative`. The settings singleton is reached through `applicationSettings`, and the degree lookup is `variableDegree`. Other files read the same types under different names. `OperatorNode`, for instance, reads `differentiate(...)` through `.expression` while this file reads `.result`, and it uses `getAtOffsetFromSize` where this file uses `getRelative`. One concept carries several names across the project.

I'll rename the fields to describe their contents. On `DualExpressionLists` they become `value`, `perMult`, `base` and `exponents`. Results carrying a node become `expression`, and boolean outcomes become `flag`. The sign-normalize result becomes `fTerm`. The split type becomes `TwoExpressionLists` with `firstList`. The helpers become `newBuilderWith`, `newBuilderTwo` and `getAtOffset`. The settings accessor becomes `instance`, and `variableDegree` becomes `findBestTerm`. I'm choosing renames over wrapper accessors or keeping both names. Aliases would keep the two vocabularies alive, and the mismatch between files is the problem I'm trying to fix.

Some of the types are shared with other classes, so this has to move in one step across the project. `ExpressionSteps` changes `TermQuadruple`'s accessors and `findRootInInterval`. `OperatorNode` moves to `.flag`, `getAtOffset` and `.fTerm`. `ParameterFunctionNode` goes from `primed`/`negated` to `derivative`/`negative`. Further files outside these also need updating, and I still need to check every caller of these types, since a missed one fails to compile.

The risky spots are places where a rename could pick the wrong field. In `DualExpressionLists`, `second` must map to `base` and `third` to `exponents`, not the other way round. Mixing them would feed an exponent list into `normalizeExpression`. I also have to keep the direct mapping in the reduction branch: `reduction.result`/`reduction.finished` become `expression`/`flag`, while `further.finished` drives the early `Boolean.TRUE` return. The comment about "coefficients held in first" still uses the old vocabulary and probably needs rewording. `getRelative` turning into `getAtOffset` with the same -1 argument has to keep pointing at the last operand, as the fraction denominator checks expect.

No logic changes in this file, so tests should pin down unchanged output. One case is x^5 ÷ x^2, where the exponent check goes through `toTerm(true).expression` and the numerator should still get x^(5+−2) with the cancelled factor recorded. Another is a factor with more than one exponent entry, which should still return the division untouched. A fraction sum with matching denominators should still merge, and with `requireNonJoint` set, numerators whose degree in the variable is above zero should still be skipped. The reduction explanation text should come out identical through the renamed builders.